ProfileHandlerFactory and the other singleton factories are typed against the opaque ct.a_2 and dt.j_2 and expose a method named b(). Readers cannot tell these are zero-argument function objects. They should read as standard Kotlin no-argument functions so callers and lazy holders are self-explanatory.

Today ProfileHandlerFactory extends j_2, implements a_2, and overrides b() to return a new ProfileRequestHandler. Its Javadoc also refers to b(). The shape is a Kotlin Function0 lambda: a singleton INSTANCE, a constructor calling the superclass (probably with arity 0, like the super(0) in CardViewHolder), and a single no-argument method. The unclear names hide that. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename the override to invoke(), and update the comment.

Renaming the method alone would break the @Override, so the supertypes have to move with it. Any code that calls b() on these factories, or on a_2 generally, has to call invoke(). That includes the lazy helper behind Preconditions.lazy, which probably invokes the supplier. The same rename goes through ModuleFactory, PaymentApiFactory and the rest in one pass, so no a_2 users are left behind. A test should check that INSTANCE.invoke() returns a fresh ProfileRequestHandler on each call.